The grid composable, along with several sibling composables, still types its modifiers with the local placeholder `unnamed.ComposeModifier` rather than Compose's real `androidx.compose.ui.Modifier`. Callers that already hold a standard Compose `Modifier` cannot pass it to `Grid` without a mismatch. Modifier values also flow between this code and the real Compose entry points, such as `materializeModifier`. I want `Grid`'s public parameter and every local modifier variable to use the real Compose type, so these composables line up with the rest of the codebase and interoperate with ordinary Compose code.

Today `Grid` takes a `ComposeModifier` for its `modifier` parameter. Its locals are typed the same way: `resolvedModifier`, `columnModifier`, `materialized`, the per-row `rowWidth`, `rowModifier` and `rowMaterialized`, and the per-cell `cellMaterialized`. Around this, the file already uses genuine Compose runtime types such as `androidx.compose.runtime.Composer` and `CompositionLocalMap`. So the modifier type stands out as one of the last local aliases left for something Compose itself defines. The values come back from `SizeModifier.fillWidth`, `ButtonShapes.intrinsicMinHeight` and `ComposedModifierKt.materializeModifier`, and `resolvedModifier` can be assigned `companion`, the `ModifierCompanion.INSTANCE`.

The reason for the change is type identity. A caller that builds a normal `androidx.compose.ui.Modifier` should be able to hand it straight to `Grid`. The neighbouring files are moving the same way: `OpeningHoursKt`, `ContainerBoxKt` and `HnCheckboxKt` are switching `ComposeModifier` to `Modifier`, and they also swap other placeholders for the real `kotlin.jvm.functions.Function1`, `MeasurePolicy` and so on. Doing `Grid` as part of the same sweep keeps the types consistent across files.

I am choosing to rename the type in place and not add an adapter or wrapper between the two modifier types. `ComposeModifier` is used purely as a declared type here. Nothing in `Grid` relies on behaviour of its own; the only calls made on these values are passing them along. So replacing the import with `androidx.compose.ui.Modifier` and retyping each declaration keeps the logic the same. The composer groups, the restart group key 1691561023, the dirty-bit checks, the chunking of items into pairs and the `IntrinsicSize.Min` row height all stay as they are. The only imports I touch in this file are the modifier type. Other placeholders such as `ColumnMeasurePolicy`, `RowMeasurePolicy` and `IntrinsicMeasurePolicy` stay for now, because nothing in this file forces them to change.

This only compiles if the helpers agree on the new type. `SizeModifier.fillWidth`, `ButtonShapes.intrinsicMinHeight` and `materializeModifier` must accept and return `androidx.compose.ui.Modifier`. `ModifierCompanion` must be assignable to it, since `resolvedModifier = companion` depends on that and so does passing `companion` into `fillWidth`. I still need to check those signatures, and the weighted-cell modifier `weight` that feeds `cellMaterialized`. Because `Grid` is a public entry point, every call site also needs a look to confirm it passes a real `Modifier`. The project has further files still using `ComposeModifier`, and they will need the same treatment.

There are a few edge cases. When the default path runs, the companion instance is used directly, so it must really be a `Modifier`. In the loop, each row's `rowWidth` starts from `companion` and not from `resolvedModifier`, and that stays unchanged. An empty item list simply yields no rows. A list with an odd number of items yields a final row with a single cell.

For testing, compile-level agreement is the main thing to pin down. Beyond that, a UI test should lay out `Grid` with a caller-supplied `Modifier`, such as a test tag, and confirm the tag reaches the column node. It should also check two cells per row at equal width, and a trailing single cell when the item count is odd. Recomposing with the same inputs should skip, as it does today.